When the background scheduling service hits a database error, the app should show the user a short error toast. Today that path fails on its own instead of showing anything useful. The error should appear as readable text and should not break the service further.

In the catch for SQLException, SchedulingService prints the stack trace and then calls Toast.makeText with the exception cast to CharSequence. SQLException is not a CharSequence, so that cast throws a ClassCastException right inside the error handler. There is a second problem too. This is an IntentService, so the code runs on a worker thread whose looper ends with the service. Even with a valid string, the toast would fail or vanish once the service finishes and its worker thread ends.

I'll turn the exception into text with e.toString(). I'll also post the Toast to a Handler on Looper.getMainLooper(), so it shows on the main thread after the service ends. The Runnable captures e, so the catch parameter has to be final. getApplicationContext() is still fine to use from the posted Runnable. A test should force an SQLException and check that no ClassCastException is thrown and that a toast carrying the exception text appears.